The product search presenter talks to RxJava and EventBus through short, unclear names: single-letter imports, an `@j` annotation, an event-bus accessor called as `c_2.a().a(this)`, and observer methods named `f_`, `a` and `b`. It is hard to read, and it does not line up with the standard RxJava 1 and EventBus APIs the rest of the app is moving to. I want this presenter written against those public APIs by their real names. The behaviour must stay exactly the same: background loading, results on the main thread, error logging, and event handling.

Today the presenter builds two background pipelines, in `search`-style loading and in `refreshSearch`. Each one starts from `e_2.a(0)`, hops to a worker via `.b(c.h.a_2.b())`, and maps through an anonymous `e<Integer, List<Product>>` whose work is in `a`. It then moves back with `.a(c.a.b.a_2.a())` and ends in an `f_2` observer. That observer has `f_()` for completion, `a(Throwable)` for errors, which go to `DataManager2.getInstance().logJavaError`, and `b(List<Product>)`, which calls `onResult`. Registration with the event bus happens in the constructor through `org.greenrobot.eventbus.c_2.a().a(this)`, and `onReject` undoes it with `.c(this)`. The three handlers, for `ProductsChanged`, `CartChangedEvent` and `StockOrderChangedEvent`, are marked `@j`. None of these names say what they do, which makes the threading hard to check.

I read each opaque call by its position and shape. The first call is `Observable.just(0)`. The one given a scheduler right after it is `subscribeOn(Schedulers.io())`. The one taking the function object is `map` with `Func1.call`. The one given the second scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final one is `subscribe(Observer)`, and the observer callbacks become `onCompleted`, `onError` and `onNext`. On the bus side the chain becomes `EventBus.getDefault().register(this)` and `unregister(this)`, and `@j` becomes `@Subscribe`. The neighbouring presenters are being moved to read this way too, for example `ProductListPresenterImpl` with `debounce`, `subscribeOn` and `map`, so this keeps the code consistent.

I am renaming in place rather than rewriting the pipelines, for example by merging the two near-identical chains into a helper or by using another threading approach. The goal is a mechanical move onto the real API with no change in behaviour. Restructuring at the same time would make it hard to confirm nothing moved. Operator order matters most here. The `map` sits after `subscribeOn` and before `observeOn`, so the product search and sort still run on the io scheduler. `onResult` and the error logging still run on the main thread. I keep that order exactly.

Several things can go wrong. Every overridden method must match the real interface names, `call`, `onNext`, `onError` and `onCompleted`. If one stays under its old name, `@Override` should make the build fail, so the compiler catches it. The annotation matters more. EventBus finds handlers by `@Subscribe`, and registering a class with no such methods probably fails at runtime. All three handlers need the new annotation. `refreshSearch` can return `null` from `map` on the non-default sort path, and I leave that and the `onResult` handling of it as they are.

Other presenters need the same treatment, and I am handling those beside this one. Any leftover opaque calls there, for instance on subscription objects, still need a look so nothing half-converted remains. The build dependencies must expose RxJava 1, RxAndroid and EventBus under their standard packages. That probably needs checking in the module's build setup.

A test should pin down the contract rather than the names. With the schedulers swapped for immediate ones, a search should deliver its products to `onResult`, and a throwing lookup should reach `logJavaError`. Constructing the presenter should register it with the default bus, and `onReject` should unregister it. Posting a `CartChangedEvent` or a `StockOrderChangedEvent` should call `view.refreshProducts()`. Posting `ProductsChanged` should call `applyPendingLists` on the manager.